The pack download test checks that My Deco lists the downloaded icon and wallpaper packs on the right pages. It never checks how the My Deco tabs and pager behave. A swipe across the pager should not move it off the icon page, and the icon tab should show its "down" image there. Tapping the wallpaper tab should switch to the wallpaper page and clear the icon tab's highlight. We want this covered so that a regression in the tab behaviour gets caught.

The download test builds MyDecoActivity, calls assertPages, and compares pack ids for PAGE_ICON and PAGE_WALLPAPER. Nothing in it touches the viewPager or the tab buttons. The home screen test already covers the same rule, that tabs switch pages and swipes do not. It does this with a hand-written sequence of MotionEvents that drags from x 20 to x 300, and that sequence, reversed to run right to left, now moves into a shared TestSupport.swipeLeft helper. That helper drags from x 300 to x 20 in steps and then idles the main looper. I want to reuse it here so I don't copy the touch code a second time. The home test now swipes while it is on the first page and expects PAGE_HOME to stay. I do the same on My Deco: swipe left and expect the pager to stay on PAGE_ICON. A swipe from right to left on the first page would normally go forward, so this is the case that shows whether swiping is really blocked.

For the tab images I read the ImageButton drawable through shadowOf(...).getCreatedFromResId(). That works as long as the activity sets the drawable from a resource id, which it probably does, but I should check. After the swipe, tab1 should show tab_icon_down. After performClick on tab2, the pager should be on PAGE_WALLPAPER and tab1 should show tab_icon again. It may be that the click needs a looper idle the way the home test has one. For now I assume the page change happens synchronously, and the test run will tell me if it doesn't. The only imports needed are ViewPager, ImageButton and TestSupport.